On the construct-safe tab screen, the 新增 button in the title bar stays visible on every tab. Only the two tabs whose new-entry forms it opens respond to it, so on the other tabs it shows and does nothing. It should appear only on those two tabs.

Right now the title bar's right-text click handler branches on getCurrentPostion(). Position 1 launches ConstructSafeProjectEditActivity with type "List", and position 0 has its own branch. Every other position falls through with no action, yet the button stays visible. Adding more else-branches or a toast would not help, because nothing exists for those tabs to create. The honest fix is to hide the button whenever the selected page is past position 1. I'll do that with getTitleBar().setRightTextVisibility(position <= 1) inside onPageSelected.

I'm registering the listener on mPstsTabs rather than on the pager. A tab strip like this probably takes over the pager's page-change listener and forwards callbacks to its own, so a listener set straight on the pager could be dropped. I still need to check that. onPageSelected probably doesn't fire for the initial page. That seems fine if the screen opens on position 0 and the button starts visible, but I should confirm. The test should open the ConstructSafe menu, tap each of the six tabs, and assert that tv_right_text is shown only on 施工申请 and 进场管理.